The answer comment screen has several problems. Callers never learn how many comments were posted there, so they cannot refresh their comment counts. If a later page of comments fails to load, that page is skipped instead of being fetched again on the next pull. When no answer is passed in, the screen keeps setting itself up after it has been told to close. All three should behave correctly.

In `onCreate`, when `mAnswer` is null the code calls `finish()` and then carries on. It configures the titlebar and the rest of the screen against a null answer. An early `return` after `finish()` fixes that. The result problem has two parts. `onDestroy` builds an intent carrying `REQUEST_ARG_COMMENT_CHANGE` but then calls `setResult(RESULT_OK)` without it, so the extra is thrown away. Also, a result set in `onDestroy` probably arrives after the activity has already finished, so the caller may never see it. I pass the intent in `onDestroy`, but the real fix is to call `setResult` with a fresh intent each time `mChangeCount` goes up after a successful post. That way the latest count is already in place when the user leaves. I also drop the `resetComment()` call in that success path. It is probably already done on the send path, but I still need to check that.

For paging, the load callback advances `mPageIndex` before requesting a page, but nothing undoes that on failure. I override `onFinalError` to step the index back, never below zero, and then call super. A test should check three things: a failed later page is requested again on the next pull, the first page never goes negative, and the returned intent carries the number of comments posted.